The door-password rename screen no longer builds against the current base and dialog libraries. Its empty-name check still calls an emptiness helper on the permission utility class, and its server-success notice calls a single-button dialog method under an outdated name. Both calls need to target the right APIs so the screen compiles. The rename flow should behave exactly as it does now.

In UserDoorPwdChangeActivity, tapping common_complete_btn first checks the changeName field. An empty name gets a single-button AlertDialog2 warning, and a filled one builds PasswordParams and sends the request. Today that emptiness test goes through PermissionUtils.isEmpty. A string check does not belong on a permission helper, and other screens such as AddLockDeviceActivity now use StringUtils.isEmpty for the same device-name check. So I switch the import and the call to StringUtils and drop the PermissionUtils import, which I believe this file no longer uses. The server success callback cancels the progress dialog and shows new_protocol_pwd_delete with a FirmwareDialogListener whose onConfirm calls finish(). That call uses showSingleButton. I rename it to showSingleButtonMessage and keep the same arguments. I should confirm that AlertDialog2 exposes that method with a String plus FirmwareDialogListener signature.

Edge cases stay the same. The check reads getText().toString() as before. Whether a whitespace-only name counts as empty depends on StringUtils.isEmpty, so I should compare its semantics with the old helper. A test should pin down that an empty name shows the dialog and sends no request, and that a successful server response shows the notice and closes the screen on confirm.